Push registration no longer works on current Android versions. Signing in with push enabled should register the device for notifications, and signing out or turning push off should unregister it, but the old C2DM registration service it asks for is gone. The home-screen widgets also stop refreshing when the unread-message or online-friend counts change. The app should register and unregister through the current Google messaging service. The existing code that stores the registration ID and reports errors should keep working unchanged, and widget updates should reach the app's own widgets again.

Today registerC2DM builds a "com.google.android.c2dm.intent.REGISTER" intent. It attaches a PendingIntent.getBroadcast made with flags 0 as the "app" extra, adds the sender, and calls context.startService. The unregister path first clears the stored ID with setC2DMRegistrationId(null) and then starts an UNREGISTER intent the same way. On current platforms this fails in several ways. The C2DM service is gone. Implicit service intents are rejected. A PendingIntent created with flags 0 lacks the required mutability flag. updateAppWidgets has a related problem: it sends a bare "UPDATE_TORRINO_WIDGET" broadcast with no package, and the widget provider probably never receives an implicit broadcast like that from its manifest registration.

For registration I want GoogleCloudMessaging.register and unregister. Both block on the network, so they cannot run on the main thread, and I'll put them in a small AsyncTask. C2DMReceiver already knows how to handle a "com.google.android.c2dm.intent.REGISTRATION" intent carrying "registration_id", "unregistered" or "error". So rather than rewrite that logic, the task builds that same intent from the GCM outcome and hands it to a new C2DMReceiver's onReceive in onPostExecute, on the main thread. I could instead rework C2DMReceiver to take GCM results directly, or move to a newer messaging library. Both touch much more code than a transport swap needs. I still need to check that onReceive doesn't rely on being a registered receiver instance, for example through goAsync or getResultCode. A single inner class with a boolean for register or unregister keeps both paths alike.

Some edge cases. IOException.getMessage() can be null, so I wrap it in String.valueOf to make sure the "error" extra is always present and the receiver's error branch triggers. For the unregister result I put the package name in "unregistered", matching what the receiver probably checks for. The unregister path keeps clearing the stored ID before the request goes out, so a failed unregister still leaves the app believing it is unregistered. That ordering stays as it is. The PendingIntent import is no longer needed here.

Other places need matching changes. updateAppWidgets gets setPackage(context.getPackageName()) so the widget broadcast stays explicit to our app. The 4x1 widget provider's own update intent needs the same package, and its PendingIntent needs FLAG_IMMUTABLE. The notification content PendingIntent in C2DMReceiver also needs FLAG_IMMUTABLE, since flags 0 is no longer accepted there either.

For tests, Robolectric with a shared helper should reset the singletons between tests and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so the task's result reaches the receiver once the helper idles the main looper. That helper signs in with push turned off, so ordinary tests never reach GCM. A test should pin that the widget broadcast carries our package. If GCM can be faked, another should check that a registration or failure ends up as the matching extras on the REGISTRATION intent the receiver handles, including the null-message error case.